The Dagger factories in com.evdaro.app.di check for null from @Provides methods through a helper with the unclear name c.b.b_2.c. Readers cannot tell what it does. Every factory, including GetMaxReportsPerDayInteractorFactory, should use Dagger's standard, recognisable null check, with the same message and behaviour.

Right now proxyProvideGetMaxReportsPerDayInteractor asks UseCaseModule for the interactor. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c, which comes from c.b.b_2. Then it returns the result. The name says nothing about its purpose, and the same call sits in many factories: QualtricsFactory, AddReportInteractorFactory, KeyguardManagerFactory and others. I'll switch all of them to dagger.internal.Preconditions.checkNotNull. That is the runtime check Dagger-generated code normally uses, so the intent becomes obvious.

I'll keep the message text and the return value unchanged. Some files import b_2, so I'll swap that import for Preconditions. Others use the fully qualified name inline, so I'll write dagger.internal.Preconditions there instead. I'm leaving the e.a.a_2 import alone, because it's a separate concern. Once every call site is switched, I still need to check whether anything else uses c.b.b_2. A test should pin down two things: a non-null interactor passes through as the same instance, and a null from the module throws with exactly that message. I expect that to be a NullPointerException.